The request services such as ChallengeService depend on a repository manager type named `l` from `com.jess.arms.d` and fetch API interfaces through a method named `a`. `HomeApiService` declares its endpoints as returning `z` from `io.reactivex`, while the services return `Observable<ObserverResponse>`. These opaque names make the code hard to read, hard to trace to the framework, and probably inconsistent enough that it will not build. The services should use the framework's readable repository manager and Retrofit service lookup, and the API interface should declare RxJava `Observable` types. Request behaviour must not change.

ChallengeService holds a `serviceManager` field of type `l`, which its constructor receives. Every request method calls `serviceManager.a(HomeApiService.class)` and then an endpoint method. Some methods first build a map. `checkLastWeekChallenge` puts "id" only when `challengeId` is greater than zero. The join method adds "challenge_id" under the same condition and always adds "payment". The relive method adds "id" only for a positive id. `fetchRank` picks "study_rank" or "will_rank" from a boolean. `fetchPage` and `fetchRange` choose between a per-challenge endpoint and an "all" endpoint, depending on whether `challengeId` is positive. That logic is fine. The problem is the names it is written against.

`l`, `a` and `z` are unclear names that say nothing about what they are. Each method in this class returns `Observable<ObserverResponse>`, but `HomeApiService` declares its endpoints as `z<ObserverResponse>`. So the return types probably do not line up, and a reader cannot tell what kind of object `serviceManager` is or what `a` does. The framework's `com.jess.arms.integration.IRepositoryManager` exposes `obtainRetrofitService(Class)`, which is the lookup these calls clearly intend. RxJava's `io.reactivex.Observable` is the type the services already promise to return.

I could keep the unclear types and cast at each call site, or wrap `l` in a small adapter class. Either would leave the confusing names in place and add noise. Declaring the field and constructor parameter as `IRepositoryManager` is clearer: callers, which probably already inject the framework's repository manager, need no change. Each `a(...)` call becomes `obtainRetrofitService(...)`. This is a rename of dependencies only. No map keys, conditions, endpoint choices or rank strings change.

The same substitution has to happen everywhere these names appear. `HomeApiService` needs its `z` import replaced with `Observable`, and every endpoint's return type changed. StudyService and CommentService have the same `l` field, constructor and `a(...)` calls. Other request services and anything else that imports `com.jess.arms.d.l` or `io.reactivex.z` still need a look, so that nothing is left half-converted. I also need to confirm that the places constructing these services pass an `IRepositoryManager`.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(HomeApiService.class)` returns a mock `HomeApiService`. It should then check that each ChallengeService method reaches the expected endpoint. For a positive `challengeId`, `fetchPage` and `fetchRange` should hit the per-challenge endpoints. For zero or a negative id, they should hit the "all" endpoints. The test should also check the maps. "id" should be present only for a positive id in both the check and relive calls. "challenge_id" should appear only for a positive id. "payment" should always be there. Finally, `fetchRank(true)` and `fetchRank(false)` should pass "study_rank" and "will_rank" respectively. Together these pin down that behaviour is unchanged.